The `Batch` list field serialized as "schuss" holds private videos, but it is called `orders`. Anyone reading the code where video lists are shown is misled into thinking they deal with order data. The field should carry a name that matches its contents, with no change in behavior.

The `Batch` class maps the JSON key "schuss" to a `List<OrderLine>` called `orders`. In the "getVideo" branch of `BoActivity`, that list decides whether `recyclerView2` and its header `t1` are shown, and it feeds a `PAdapter` in mode 1. `PhotoActivity` builds its private-videos grid from it as well. So the name is wrong in every place it is used. I am renaming the field to `videos` and keeping the `@SerializedName("schuss")` annotation. That way Gson parsing stays the same and only the Java identifier changes. Renaming the JSON key is not an option, because the server defines it.

Every reference has to move with the field: the null and empty check, and the adapter arguments in `BoActivity`, `PhotoActivity` and the Javadoc on `size`. Other users of `batch.orders` probably exist elsewhere, and the compiler will flag them. The element type `OrderLine` keeps its name for now. A test should deserialize a "schuss" payload and assert that it ends up in `videos`, for both an empty list and a filled one.